In InnerShopManageActivity, getBytesByUrl crashes when it receives a null image URL. That happens when a shop item has no thumbnail. The method should handle null the same way it handles any other non-http value, by falling back to the launcher icon, so sharing or display keeps working instead of crashing.

Right now getBytesByUrl first logs the url with LogUtils.e and then calls url.startsWith("http"). If url is null, that call throws a NullPointerException. The method's own comment says anything that doesn't start with "http" should use the launcher icon as the thumbnail, and null clearly belongs in that group. I'll add a null check before startsWith so that null goes to the existing else path. The log call also needs attention: wrapping the value in String.valueOf makes it log "null" instead of passing a null message. Whether LogUtils.e actually handles null I haven't checked, but this avoids depending on it.

GeneralWebActivity has a getBytesByUrl(int, String) with the same startsWith check, so it needs the same guard. Other similar helpers probably deserve a look too. A test should call this method with null, with an empty string and with a non-http path, and confirm each one uses the launcher icon without throwing. It should also confirm that an http URL still goes through Glide.